The intro's event fragments are only checked for which fragment appears and whether it is visible. Nothing confirms that each fragment actually shows the image named for its event in events.json. Nothing confirms that the goal event types out the card number. Nothing confirms that the flash event blinks the camera torch and turns it off when the activity is paused. A wrong drawable or a torch left on would go unnoticed. The notification fragment also repeats the photo fragment's image-loading code, so the two can drift apart. Both should behave the same and be covered by tests.

Right now the intro test builds the activity with `setup().get()` and keeps only the activity. That means I can't move it through the lifecycle afterwards. The timeline test sends timecodes starting at second 7. For each event it only asserts the fragment's class, that it is visible, and that it is hidden two seconds later. A fragment that inflates the right layout but loads the wrong drawable, or no drawable at all, passes.

`iLivedNotificationEvent` is a near copy of `iLivedPhotoEvent`. It reads the "image" property from the event's JSON and cuts off the extension. It lowercases the name, looks it up with `getIdentifier` under "drawable/" and calls `setImageResource`. The only real differences are the layout (`ilivednotification` instead of `ilivedphoto`) and the image view id. I want one implementation. I'll give `iLivedPhotoEvent` final fields for the layout and image view. It gets a public no-arg constructor that uses the photo ids, plus a protected constructor taking both ids. The notification fragment then becomes a subclass whose public no-arg constructor passes its own ids up. A static helper called from both fragments would also remove the duplication, but it would leave two `onCreateView` bodies to keep in step. Since only two resource ids differ, a parameterised base is the smaller change. The public no-arg constructor matters because the framework recreates fragments reflectively, so the subclass must keep one.

For the images, the test should assert the resource the drawable was created from, not just that a drawable is present. If `getIdentifier` finds nothing it returns 0, and only an exact resource check catches that. I'll keep a table parallel to the list of event types. For photo it holds `photo_advert`, for notification `notification_donate`, and for message `text_callmejosh` on `ilived_message_event_image`. The entries for flash, video and goal stay empty because they have no image to check. The loop switches to an index so it can read both arrays. The drawable's source comes from `shadowOf(drawable).getCreatedFromResId()`.

For the goal event, I'll idle the main looper for one second after it appears and then read `ilived_goalpug_event_credit`. The assertion is deliberately loose. The text must be longer than three characters and must be a prefix of "4929 1234 5678 9012". That pins down that typing has started and is producing the right digits, without tying the test to the exact typing speed. I pass the typed text as the assertion message so a failure shows what was on screen. The extra idle happens before the existing two-second wait, so I need to check that the goal fragment is still visible when the text is read. It probably is, but the timing deserves a look.

The flash test needs a camera with a flash in Robolectric. I'll build `CameraCharacteristics` through `ShadowCameraCharacteristics`, set `FLASH_INFO_AVAILABLE` to true and register it as camera "0" on the shadow `CameraManager`. Then I send timecode 13, which is probably the flash event's time in events.json; I should confirm that. I idle 60 ms, record the torch state, idle another 50 ms and assert the state changed. Comparing the two samples, rather than expecting on or off at a given moment, keeps the test independent of the blink phase. I still need to check that the flash fragment's blink period actually falls in that window.

Finally, the torch must not stay lit when the activity goes away. To test that, I'll hold the `ActivityController` in a field and derive the activity from it. After `controller.pause()` the torch mode for "0" must be false. Whether the flash fragment already stops its blinking and switches the torch off on pause needs checking. If it doesn't, it has to be fixed alongside these tests.